In the MIB table column picker, when an OID is chosen the box shows "Loading OID..." first. The value it falls back to is read only after the response arrives, so the loading text, not the element the box held before, is what gets kept. It should keep that earlier element, as the table picker does.

Right now the column picker checks the selection and then sets the opener box to "Loading OID...". It then runs MatchByOidCommand, and only inside onResponse does it read textBox.getMibElement() into previousMib. By that point the box already holds the loading text. The element it reads back is probably not what the user had before, so any restore that uses previousMib falls back to the wrong state. The code's own comment says the table picker reads its previous value before the request, and that ordering is correct.

The fix is to capture previousMib as a final local just before setValue("Loading OID..."), and have the callback use that value. Moving the read is simpler than changing setValue or storing state on the handler, and it matches the table picker. The comment noting that a successful result with no element leaves the loading text stays as it is. A test should pick a column while the box holds an element, return a failed response, and check that the earlier element comes back rather than the loading state.